The data binding classes for the agent app's screens, including the terminal management screen, look up their layout IDs through a `ScanManager.LayoutIds` holder. That holder is imported from several different packages (`app.generated.res`, `app.generated.resources`, `app.generated`). The imports are inconsistent and don't match the app's real resource class. These bindings should resolve their layouts through the app's standard resource class, `com.jalberen.agent.R`, so the screens compile and inflate reliably.

Right now `ActivityTerminalManagementBinding` imports `app.generated.res.ScanManager`. It passes `ScanManager.LayoutIds.activity_terminal_management` into `inflateInternal` for both `inflate` overloads, and into `bind` as well. Sibling bindings import the same-named class from `app.generated.resources` or `app.generated`. Those can't all be the same class, so at least some of these references probably don't resolve. The app package is `com.jalberen.agent`: the model imports live there. So the layout constants belong on `com.jalberen.agent.R`, under `R.layout`.

I'm swapping the import for `com.jalberen.agent.R` and pointing each of the three call sites at `R.layout.activity_terminal_management`. A local alias or wrapper is an option, but it would keep a second source of truth for IDs that the build already generates. The comment about passing a null root and false stays as it is, as do the method signatures and the deprecation markers. The same edit has to happen in every binding that references `ScanManager`: terminal income, terminal management item, terminal payment, add sub-agency, add terminal service charge, and probably more. After that, any remaining `ScanManager` usages across the project still need a search, and the `ScanManager` class may then be unused. A test should inflate each binding and check that the root view is non-null and that `bind` on an inflated view succeeds. That pins the layout ID to the right XML.